Views that read their view model still go through the older getViewModel() function from the mvvm package. That package now offers a viewModel property for this, and call sites should move to it. The toolbar view's button click handler needs migrating, along with the historical-meetings click classes.

Today ValroNixToolbarView imports getViewModel from com.tencent.briretix.sdk.appcommon.mvvm. Each button's click listener captures its own actionFuncId when the button is bound, and on click it calls getViewModel().handle(actionFuncId). The mvvm package probably exposes the same lookup as the viewModel extension property, so this view and the historical-meetings click handlers (LiveRecordOnBindClick, MeetingDocOnBindClick and the rest) move to it together. Handling the usages one file at a time would leave a mixed API.

The change is mechanical. I swap the import and replace the call with viewModel.handle(actionFuncId). Behaviour should stay the same: each listener still sends the id captured for its button, and still resolves the view model at click time, not at bind time. I still need to check that the property resolves the view model the same way the function does. I also need to confirm no other code in this file calls getViewModel(). A test should check that clicking a toolbar button passes that button's actionFuncId to handle.